Applying a pack from the online Gallery does not seem to take effect. The download appears to succeed and the app returns to the main screen, but the images land in a folder whose name differs only in letter case from the folder where the current key images are expected, "SoftKeyZ". On case-sensitive external storage that is a separate directory, so the new home, back, down, recent, search, menu and highlight images are never picked up. Downloaded pack images should be saved as current_*.png and highlight.png in the same "SoftKeyZ" folder the app uses for the active pack.

In the online-pack branch of ShellThread, the code checks with http.file_exists for each of home, back, down, recent, search, menu and highlight under the pack URL. For each one it finds, it calls DownloadFile into external storage under "/SoftKeyz/", with a lowercase z. The targets are current_home.png, current_back.png, current_down.png, current_recent.png, current_search.png, current_menu.png and highlight.png. The error path stays the same: any exception still ends in the "Error downloading online pack" message. The cause is only the folder casing. The active-pack files are expected under "SoftKeyZ", and on a case-sensitive filesystem "SoftKeyz" is a different directory, so the downloaded files are written somewhere nothing reads them.

The fix is to spell the folder "SoftKeyZ" in all seven destination paths. Factoring the path into a shared helper would be neater. But the project spells this folder both ways in different places: the intro marker, the collection folder and version.txt still appear under "SoftKeyz". Renaming everything at once could break those paths and existing installs. So I keep this change to the online-download destinations. The other usages probably still need a review on their own, especially whatever reads current_*.png back, to confirm it really uses "SoftKeyZ".

A test should start the main screen and show the Gallery with a pack list from a local stub server. It should apply the first pack and wait for the view pager to return to the main page. Then it should assert that SoftKeyZ/current_menu.png and SoftKeyZ/highlight.png exist and match the stub pack's file sizes. Checking both a current_ file and highlight.png covers both naming shapes. It is also worth asserting that the download count is recorded in the listing afterwards.